The pay-flow test that opens the family order screen, picks a date and confirms still has a leftover debug print and an extra settle step. It also taps the date picker's OK button without letting the main looper run afterwards, so any work the dialog posts may not have run before confirm is clicked. The test should click that button the same way it clicks other views, with the debug output gone, so the flow is deterministic and the test log stays clean.

Right now the `click(Activity, int)` helper finds a view by id, performs the click and idles the main looper. The date picker's positive button is not a view in the activity, so the test calls `performClick()` on it directly and never idles. The date-set callback probably posts work that fills `et_date_1`. That would explain why someone added `TestSupport.settle()` and a `System.out.println` dumping the latest toast and the date field. Those lines are debugging scaffolding and should not stay.

I'll add a `click(View)` overload that performs the click and idles the main looper. The id-based variant will delegate to it, and the dialog button will go through it too. That is better than keeping a separate `settle()` call, which hides the ordering problem rather than fixing it. It also matches the click helper pair in the new family jobs test. The test should still show that confirming after picking a date opens `PayOrderActivity` showing ¥600.00 and creates a family order. If the dialog callback ever needs more than one looper pass, this will need another look.